The fan list dialog no longer lines up with the room view model's request methods. Its refresh, load-more and initial-load paths still call the old ranking-request names (site fans, month fans, day charm, month charm and the two video-room lists). The view model's methods are being renamed across the project, so this dialog must call the new names or the build breaks. Each tab, and the video-room branches, should keep fetching exactly the same list with the same room id, page counter and page size of 15. Only the method names change; nothing users see should.

Right now the dialog drives four tabs from `currentPage`, each with its own page counter: `sitePage`, `monthPage`, `dayCharmPage` and `monCharmPage`. On refresh it resets the counter for the current tab and calls the matching `roomViewModel` method with `roomInfoEntity.getRid()`, the counter and 15. On load-more it increments the counter instead. The initial load resets all four counters, always requests the site list, then branches on `getRoom_type() == 2`. Video rooms fetch the two video lists and switch `vpFens` to item 1 when `isVideoRoomOwner()` is true. Other rooms fetch month fans, day charm and month charm.

The need comes from the view model's methods being renamed across the project. The heart rank dialog and the voice live content fragment are moving to new names in the same pass. Once the old names are gone, every call here stops compiling. So the job is a mechanical rename of call sites. I keep the arguments, the order of calls and the branching as they are.

The mapping I apply is `requestSiteFens` to `setMicSlot`, `requestMonthFens` to `setMicOrder`, `requestDayCharm` to `setMicLock`, `requestMonthCharm` to `setMicMute`, `requestVideoSiteFens` to `setRoomMicChain`, and `requestVideoMonthFens` to `setRoomMicFlow`. The new names don't describe ranking lists, and what they mean is unclear to me. That makes a slip easy, so I check each call against the old name rather than against what the new name seems to say. The heart rank dialog maps its site, day, charm-day and charm-month loaders onto `setMicSlot`, `setMicOrder`, `setMicLock` and `setMicMute` in the same pass. That probably means those view model methods are shared between the two dialogs, but I still need to confirm the signatures take (rid, page, size) in this order.

I considered keeping thin wrapper methods with the old names in the view model so this dialog wouldn't need touching. I'm not doing that. The other callers are being moved to the new names directly, and keeping two names for each request would only leave room for them to drift apart. Changing the call sites keeps one name per request across the project.

There is one thing to watch. In `onLoadMore`, pages 1 and 2 don't check the room type. They call the month-fans and day-charm requests (now `setMicOrder` and `setMicLock`) even for video rooms. Refresh and the initial load use the video variants for those pages. I am not changing that behaviour in a rename. It looks inconsistent with the comments about video rooms, though, and deserves a separate look so that a behavioural fix doesn't get mixed into a name change. I also still need to find any other callers of the old names, which probably exist beyond the dialogs and fragment already in this pass, and confirm the project compiles with none left.

A test should pin down the request routing, not the names. For a non-video room it checks that the initial load issues the site, month, day-charm and month-charm requests with page 0 and size 15. For a video room it checks that the site request and the two video-list requests are issued instead. It also checks that refresh on each `currentPage` resets only that tab's counter, and that load-more sends the incremented counter to the same request as before. A mocked `RoomViewModel` that records calls is enough to show the rename changed nothing else.